The dev location store does not compile against MVIKotlin. Its Store type arguments are in the wrong order and refer to a state type name that does not match the store contract. The store needs to line up with its interface and build cleanly, like the other presentation stores.

At present DevLocationStoreImpl implements MviStore<DevLocationStore.DevLocationState, DevLocationStore.Intent, Unit> and passes DevLocationStore.DevLocationState() as initialState. MVIKotlin's Store takes intent, state and label, in that order, so here state and intent are swapped. The interface is moving to MviStore<DevLocationStore.Intent, DevLocationStore.State, Unit> at the same time, and DevLocationStore.State is the name the store should use. I'll reorder the delegation to Intent, State, Unit and build the initial state from DevLocationStore.State(). The label type stays Unit so it matches the interface, even though the sibling stores use Nothing.

The executor factory, the ActionBootstrapper and the reducer probably still infer their generics from these arguments. I need to check that the reducer and the message types in DevLocationStoreProvider now reference State and not the old name. DevOffersStore is getting the same rename, so I'll grep for any leftover DevLocationState uses. A compile-level check is enough here: a test that creates the store with a default storeFactory and asserts that state is DevLocationStore.State() with default fields.